The serializer for verb forms no longer matches the verb form data class. It treats the "person" field as a dedicated person type with its own serializer. The data class, however, keeps that field as the raw JSON value the server sends. Because of this mismatch, verb forms cannot be read from or written to JSON reliably. Verb forms should load from the server with "person" kept exactly as sent, or as null when it is absent. When writing, the empty accepted-variants list should still be recognised as the default and left out.

At present, VerbFormDtoSerializer handles element 1, "person", through a Person type and PersonSerializer.INSTANCE. That serializer wrapped by UiUtils2.wrapStateFlow appears in the childSerializers array; the purpose of that wrapper's name is unclear, but it sits where a nullable wrapper belongs. Deserialization keeps a local Person, fills it with decodeNullableSerializableElement, and sets bit 2 in the presence mask. Serialization reads verbFormDto.person into a Person and writes it only when shouldEncodeElementDefault is true or the value is non-null. The accepted_variants element is written only when it differs from EmptyListHolder.EMPTY.

The root cause is that VerbFormDto types person as a JsonElement, not a Person. The data class imports JsonElement, and its constructor that takes the presence mask receives person as JsonElement?. Every place the serializer names Person therefore disagrees with the class it serializes. I plan to keep the field as raw JSON rather than introduce a Person model. The server's shape for person is not something I want to pin down here, and the DTO already commits to JsonElement. kotlinx ships JsonElementSerializer, so I can use it directly in all three places: the child serializer array, the decode call, and the encode call. The local variables become JsonElement, and the cast after decoding changes with them.

The accepted_variants default check also needs fixing. The DTO's default for that field is emptyList(), and the constructor substitutes emptyList() whenever bit 32 is unset. The serializer's "is this the default" test has to compare against the same empty-list singleton. I plan to compare against EmptyList.EMPTY, which is probably the object emptyList() returns. I need to confirm that in the project. If it is wrong, an empty list would either always be written or never be recognised as default. Element 5 keeps using the serializer it gets lazily from VerbFormDto.lazySerializers[5], in both the child array and the read and write paths. That slot must be populated on the DTO side with a list-of-strings serializer.

Other files have to line up with this. VerbFormDto needs the secondary constructor that the serializer calls. It takes the seen mask and the nine element values, applies defaults for absent optional fields, and throws MissingFieldException when id or form is missing. It also needs the companion lazySerializers array, and only index 5 is filled. Beyond that, I still need to check that nothing else in the project refers to the Person type or PersonSerializer.

There are several edge cases. When person is absent, bit 2 stays clear and the constructor passes null. When the server sends an explicit JSON null, the nullable decode path probably yields Kotlin null rather than JsonNull, and I should verify that. On write, a null person is skipped unless defaults are being encoded. Person values of any JSON shape (a number, a string, an object) should pass through unchanged, because JsonElementSerializer does not interpret them. Nothing else in the write logic changes. id is still written unconditionally, and the string fields are still compared against "".

Tests should cover several cases. Decode a verb form whose person is an integer, then one where it is a string, then one where it is an object. Each should round-trip to identical JSON. A form with no person should decode to null and encode without a "person" key. A form with an empty accepted_variants should omit that key on encode, and a non-empty list should be written. Finally, input missing form or id should fail with a missing-field error.